The API client manager does not build cleanly against the current networking and host-parsing code. Its HTTP client setup relies on a connection-spec reference, `adz.a`, whose meaning is unclear. Host resolution also calls a parser entry point that the rest of the code is moving away from. Both should rely on clear, supported APIs so the module compiles and its TLS policy is readable.

Right now the OkHttpClient builder gets its allowed connection specs from `adz.a`. Nothing at the call site says what that value holds, so no one reading it can tell which TLS policy the client enforces. I'll pass OkHttp's own `ConnectionSpec.MODERN_TLS` as a single-element list, which needs the `ConnectionSpec` import. That names the policy directly and removes the dependency on the opaque value.

One edge case: a list holding only `MODERN_TLS` rejects cleartext connections. So I still need to check whether `adz.a` allowed `CLEARTEXT` and whether any configured or resolved host is reached over plain HTTP.

In `resolveHost`, `HostEndpointParser.parse` becomes the Kotlin top-level `HostEndpointsKt.parseEndpoint`. The surrounding try/catch stays as it is, so a malformed host still logs the warning and leaves `hostName` null. I need to confirm that the Kotlin function throws, rather than returning null, on bad input. Otherwise failures would skip the log.

Tests should check that the built client's connection specs are exactly `MODERN_TLS`. They should also check that `resolveHost` yields the same IP and port as before for valid hosts, and null plus a warning for invalid ones.